The Android IoT and Windows IoT policy services no longer fit the reworked profile service base class. It no longer declares some of the methods they mark as overrides. It now expects each concrete service to hand over the DAO for its managed object type, so shared managed-object logic can work on it generically. Both policy services need to build again and plug into that shared behaviour. Their own policy creation and customer-scoped lookup must keep working exactly as before.

Right now `AndroidIotPolicyService` and `WindowsIotPolicyService` mark `create()` with `@Override`. The Android one also marks `getWithCustomerObjectsMdmfileTaskbundle` that way. As I understand the reworked `AbstractProfileService`, it no longer declares those methods but requires an accessor for the managed-object DAO. So the annotations stop compiling and the new abstract method is unimplemented. That is probably the whole cause; the services' own logic is fine.

I drop the `@Override` annotations and keep both methods as ordinary public methods. Their bodies stay as they are: the policy is owned by the session's current customer and assigned only to it, and the lookup is still limited to the current customer. Then I implement `getManagedObjectDAO()` in each service, typed as `AbstractManagedObjectDAO<AndroidIotPolicy>` or `<WindowsIotPolicy>`.

The Android service also holds a specific `androidIotPolicyDAO`, and I could return that. I return the inherited `profileDAO` instead, so both services behave the same and the shared code uses the DAO the base class already manages. This assumes `profileDAO` is typed so it converts to the `AbstractManagedObjectDAO` of the policy type, which is worth checking while compiling. I also need to check that no callers depended on these methods going through the base-class type. Other concrete profile services probably need the same accessor, and I still need to look at them.

Tests should check that each service returns its injected DAO from the accessor. They should also check that `create()` still sets the current customer as the owner and only assigned customer. Finally, the customer-scoped lookup must still reject an id belonging to another customer.